Contest and feed media uploads can get stuck with no way out. If the server returns a body that isn't JSON, if starting an upload throws, or if something fails once a transfer completes, the row just shows a toast or a log line. It never shows "Failed" with a retry button. Resumed thumbnail uploads can also post a thumbnail name that doesn't match the file actually uploaded, and a thumbnail transfer recorded late can be missed. Every failure path should leave the item visibly failed and retryable, and the posted names should match the real uploads.

In the upload-completed callback, the server body goes straight into Gson's `fromJson` with `MainResponse.class`. The existing comment says it plainly: a non-JSON body makes Gson throw, and only an empty body gives null. The "Failed" branch only runs when the result is null, so an HTML error page or other junk body never reaches it. The exception escapes the callback and the row is left mid-upload. I want one parse that returns null for both empty and malformed bodies, so both land in the existing "Failed" branch. Wrapping the whole callback in a try/catch would also work, but it would duplicate the failure UI that the null branch already handles. I'll replace the outdated comment with one that matches the new behaviour.

Where `request.startUpload()` is called, the catch block only toasts the exception message. The holder keeps its progress bar, the feed keeps whatever status it had, and the stored preference still says the upload is pending. I'll make that catch do what the other failure paths do. It hides `uploadProgress` and shows `relRetry`, sets `txtStatus` to "Failed" and hides `imgDone`. It marks the feed as uploading with status "Failed" and writes "Failed" for this upload id through `changeMediaUploadPrefrence`. This lets the user retry instead of staring at a spinner that will never move.

The contest transfer listener's COMPLETED branch has the same gap. Its catch only prints. I'll have it set the uploading-status preference to false and the media status to "Failed" for `finalUploadId`/`finalContestId`. It will also update the holder and feed the same way as above and call `allEventFeedAdapter.itemUploadedOrCancelled()` so the adapter refreshes. For video feeds, the branch will set `AllApiCalls.isAnyFeedVideoUploadInProgress` and `Utility.isVideoUploading`. That probably mirrors how other failed-but-retryable video entries are flagged, but I still need to check that those flags get cleared on retry or cancel.

In the same branch, `observerIdImage` is checked against -1 to decide whether to observe an existing thumbnail transfer or start a new upload. The value it uses was captured earlier. If the thumbnail transfer id was stored after that point, the check sees a stale -1 and uploads a second copy. Re-reading `getVideoImageObserverIdPreference` just before the check closes that window. It's simpler than trying to keep a captured variable in sync with preference writes.

In the function that observes an existing transfer by `uploadID`, `thumbImageName` is built as "thumb" plus the current time when observation starts. ".jpg" is appended only when `contestPostApiCall` runs. That name has nothing to do with the key the file was actually uploaded under, so a resumed transfer posts a thumbnail reference that doesn't exist. I'll drop the timestamp and pass the file name derived from `observer.getKey()` instead. That ties the posted name to the real upload. I still need to confirm that the observer fetched here is the thumbnail transfer and not the video, since `videofileName` comes from `mediaPath`. When no transfer exists for the id, nothing runs, so there is no null key to handle on that path.

Tests should cover these cases. An HTML or garbage body should end in the "Failed" UI and preference rather than an uncaught exception. An empty body should behave the same way. Making `startUpload` throw should leave the retry button visible with "Failed" stored. An exception after COMPLETED should set the uploading preference to false and notify the adapter. A thumbnail id stored after the listener starts should be observed rather than uploaded again. The post after a resumed transfer should carry the observed key's file name.